The wallet password screen and the forgot-password screen need to follow two shared pieces that are being reshaped. First, the password encryption helper `getAESPwd` becomes an ordinary function that takes the password as its argument, not a call chained on the string. Second, the order-pay request data takes `tip_id`, `process_type` and `shop_id` where it used to take `extraId`, `payTypeKA` and `extraTag`, matching the keys the server uses. Until every caller follows, these screens will not compile. Every request must keep sending exactly the same values as today, including an empty password where none is entered.

Every request in `WalletInputPwdActivity` that needs the PIN reads it with `view_pwd_input.getPwdString()` and chains `.getAESPwd()` onto it. That covers modifying the count, turning no-password pay on and off, the `WalletPayTaskC` pay, the `WalletPayXbTaskData` pay and the KA order pay. The order-pay call also builds its data with the named arguments `extraId`, `payTypeKA` and `extraTag`. Once the helper is a plain function and the data type's parameter names change, every one of these call sites breaks, so this is a rename across each caller and not a change in behaviour.

I want every call to become `getAESPwd(view_pwd_input.getPwdString())`. I could keep a thin extension that wraps the new function so the chained calls still compile. That would leave two spellings of the same operation, and the forgot-password screen is moving to the plain call in the same pass. So I would rather have one form everywhere. How the helper produces its result is not my concern here. What matters is that each request receives the same string it did before.

The two pay paths that allow an empty PIN need care. They check `getPwdString().isEmpty()` first and send `""` without encrypting anything. That guard stays exactly as it is, and only the non-empty branch changes how the helper is called. In the `WalletPayXbTaskData` block I also drop the `this.` qualifier on `processId` and `prePayId`, so they read like the `RSAUtils.getData(pwd, processId, prePayId, ...)` call just above them. Before I do that I need to confirm that the unqualified names resolve to the same activity properties inside that block, and that no local or lambda receiver shadows them. Otherwise the request would quietly carry different ids from the ones passed to `getData`. The comments about the fifth and sixth parameters keeping their default values remain true, because I am not touching those arguments.

For the KA order pay, the values stay the same and only the argument names change. `tip_id` gets `extraId`. `process_type` is still `WalletPayTypeKA.OrderPay.value` when `extraId` is empty and `TipPay.value` otherwise. `shop_id` gets `extraTag`, and `sign` stays `""`. I should confirm on the data class that these names serialize to the keys the backend expects, and that no other caller still uses the old names.

Outside this file, `WalletForgetPwdActivity` builds `PwdForgetTaskData`, `PwdForgetXbTaskData` and `PwdForgetKaTaskData`. It moves to the same plain `getAESPwd(...)` call and reads the container's `vc` and `newPass` through property access rather than `getVc()` and `getNewPass()`. I still need to search the project for any other chained use of `getAESPwd` and for any other constructors of the order-pay data that use the old argument names, since those would fail the same way.

A test should pin down a few things. Each of these requests carries exactly `getAESPwd(input)` for a non-empty PIN. The two optional-PIN pay paths send an empty string when nothing is entered. The order-pay data sets `process_type` to `OrderPay` when `extraId` is empty and to `TipPay` otherwise, with `tip_id` and `shop_id` echoing `extraId` and `extraTag`. The ids on `WalletPayXbTaskData` must match the ones given to `RSAUtils.getData` in the same call.